The maximum size for images picked for upload is hard-coded as 2000×2000 in several crop screens: sharing into chats, the chat image picker and report creation. The limit should be defined once and shared, so the screens stay consistent and the limit can be changed in one place.

Today ChatsFragment starts CropImage with setRequestedSize(2000, 2000, RESIZE_INSIDE) and compress quality 90 when sharing an image into a chat. ChatFragment's startSendImageCropActivity and ReportCreateFragment repeat the same literal pair. Nothing ties these three values together, so a tuning change could easily reach one screen and miss the others. The comment above the ChatsFragment call also states the 2000×2000 figure, so it would need updating if the value ever moves. I'll use a single shared constant in the app's Constants class, used for both width and height, and import Constants in each fragment.

The quality of 90 and the RESIZE_INSIDE option stay as they are. I'm only sharing the size, so the constant has to keep the value 2000 and behaviour stays the same. A check should confirm that all three screens still produce output bounded by 2000 on each side and keep the aspect ratio.